The playback screen tracks pause state in a boolean named `playing` that is true while the device is paused. The name says the opposite of what it holds, so every reader needs the comments to follow the play/pause toggle. The same screen's time formatter also names its duration parameter `milliseconds` even though it takes any unit. Both names should state what they mean, with no change in behaviour.

Right now `showPaused()` sets `playing = true` and `showPlaying()` sets it to false. `togglePlay()` sends `mediaControl.play` when `playing` is true and `pause` otherwise. The logic is correct, but only the inline comments explain that "playing" means "the next tap should send play". I want to rename the field to `paused` and keep every assignment and the branch exactly as they are. `showPaused` sets it true, `showPlaying` sets it false, and `togglePlay` plays when paused. Then the comments are no longer needed and I can drop them. The other option is to keep the name and flip every value and the condition. That gives the same result but touches the logic and risks a flipped branch, so a pure rename is the smaller step. I should still search the class for any other reads or writes of the old field before I rename it.

`formatTime` takes a `TimeUnit sourceUnit` and converts with `toSeconds`, so calling the value `milliseconds` is misleading. I'll call it `time`. The related cleanup renames in other files also leave behaviour alone. A test should pin down that a tap after `showPaused` calls play, a tap after `showPlaying` calls pause, and that the button icons stay `{gmi-play}` and `{gmi-pause}` respectively.